Cloning the built-in single bar theme from the extensions page and then using that clone as the theme should just work. Today nothing guards this path, and it can fail. The clone's bar starts with an empty window counter. Opening a new window then tries to read that blank counter as a number and throws. The clone should install as a normal theme. Its bar should show back, forward, window and menu buttons around the title box, and the window button should count tabs from the first new window on. This is the most obvious way to start a custom theme, so it has to work.

The tab counter update lives in the callback class x, in the branch where the target is a NavButtonView and the argument is a BaseTabFragment. When the button's ttName text differs from the page's tabCount, it parses the current text with toInt(). It then writes the new count, and if the old number was lower it briefly scales the counter up. The existing comment already admits the parse throws NumberFormatException when the text isn't an integer.

That is exactly what a freshly built bar from the cloned template gives it. The window button's counter text starts out empty, so the first tab change after a new window throws instead of showing a count. A blank counter simply means no count has been shown yet, so it should read as 0. I'll switch to toIntOrNull() with a fallback of 0 and update the comment to say an empty counter counts as 0. Going from nothing to a real count is then an increase and gets the same brief enlargement as any other growth. That seems right for the first count a user sees.

I could instead give the counter an initial text when the button is built. But I'd have to find every place a NavButtonView's text can be set, and it would still leave the parse fragile against anything non-numeric. Making the parse tolerant is the narrower fix in the place that actually fails. The lower-count case stays text-only, as before.

The fix needs a test that follows the real user path end to end. In the theme choice test, I build MainActivity and put an FvExtend on it. I refresh its pages and select page type 2. Then I find the ListView that holds the built-in entry, which has id -1, and long-click it. From the dialog's EdListView I pick the entry whose name is the 克隆 string, then press the 确定 button in the next dialog. The lookups go through a small recursive helper that flattens a view tree, so I don't depend on private fields of the dialogs.

After that, LitePal should hold exactly one KuoZhanSql named 单栏1 with type 2. I set AppSettings.theme to its id and build a fresh MainActivity. Its mainFragment should be an FpHostFragment holding a single QvNav. Among that bar's direct children, only the third should be a NavCardView, the title box, with four NavButtonViews around it. Checking the child positions pins down the layout, not just the count.

Finally I dispatch menu action 32 to open a new window, let the looper settle, and assert that the button with winBtn set shows "2". Before the parse fix this is the step that blows up, so the test covers both the clone install and the counter. The setup follows the other Robolectric tests. It turns on crash handling, clears the first-open and secure-tips prefs, records the version code, and points remoteBase and homeUrl at an unreachable local port so startup makes no real network calls.